The header comment of this side file for ScreenContent's case 3 says nothing in the tree makes a ScreenContent of "these kinds". It lists maker kinds that do not fit a file holding only case 3. The comment should say precisely who makes kind 3 and why that maker is not built.

This side file holds only the body of case 3. Its header still talks about "these kinds" in the plural and says the makers are kinds 7, 11, 12, 14, 17 and 19. That is true, but it does not answer the question a reader of this file has. Does anything make a ScreenContent of kind 3, and if so, why is the throw still harmless? I think kind 3 does have one maker: the first commit's ReceiptUtils.kt, in hashSeedG. That file is out of the build, so within the build nothing reaches case 3. I want the comment to say this directly, rather than claim there are no makers at all, because a reader who searches the tree would find hashSeedG and doubt the note. I should still check that ReceiptUtils.kt really is out of the build before I write it.

This is a comment-only edit. The rest of the note stays as it is: the list of classes that exist nowhere, the pointer to the README, and the rule for moving the body back. Other per-case side files probably carry the same stale plural wording, and each of them still needs its own look. There is no behaviour to test.